createHttpClient reassembles Ktor client construction by hand and crashes with a NullPointerException whenever the client's coroutine context has no job under the key it looks up. It should behave like an ordinary Ktor HttpClient built from an engine factory and config block. The caller's settings apply to the engine, and the engine closes when the client's job completes, with no crash.

Right now createHttpClient builds an HttpClientConfig, runs the caller's block on it, and creates the engine from config.d. It wraps that engine in HttpClient(engine, config, true), then looks up the client's job under He.B_2.z with a !!. When that lookup returns null, the function throws a NullPointerException. When it succeeds, the function casts the job to j0_2 and registers h2_2(21, engine) via invokeOnCompletion, probably to close the engine. The existing comment already says the !! throws. Every piece here reimplements what Ktor's HttpClient(engineFactory, block) does: apply the block, create the engine from the engine settings, and close the engine when the client's job completes.

I'm replacing the body with a single call to that factory. Patching the lookup with a null check or a different key would keep a fragile copy of library internals, and the unclear names He.B_2.z, j0_2 and h2_2 give me no confidence that they match the client's context. The parameters are loosely typed, HttpClientEngineFactory<*> and Function1<Any?, Unit>, so I need unchecked casts to the HttpClientEngineConfig-typed factory and the config receiver lambda, with @Suppress("UNCHECKED_CAST"). A test should check three things: creating a client no longer throws, a setting made in block reaches the engine, and closing the client closes the engine. Callers probably need no change, but that still needs a look.